Pairing and connecting to a Bluetooth heart-rate sensor misbehaves in three ways. On Android 4.4 and later, starting a pairing can crash the app because a call to confirm pairing is refused with a security error. Cancelling a connection attempt does not stop the retry loop, and a socket that connects just after the cancel is still used. After the sensor disconnects, the helper still acts as if it were connected. The sensor flow should survive all three cases and report its state correctly.

Right now the connect task retries up to 10 times, each with a new RFCOMM socket, and it only stops early when a connection succeeds. It never checks isCancelled(), so a cancel keeps opening sockets. A cancel that lands while btSocket.connect() is blocking still ends with a PolarWearlinkDevice wrapped around that socket and listening. I'll add !isCancelled() to the loop condition. I'll also check right after connect(): if the task has been cancelled, I close the socket and break before building the device. That way a late connection doesn't leave a stray open link. Checking only at the top of the loop would miss the window where connect() is blocking, which is exactly when a user is likely to cancel.

In onDisconnected the code clears mBluetoothDevice and shuts down mHeartRateDevice, but it leaves mConnectedToDevice as it was. Anything that reads that flag probably thinks the sensor is still there, and a reconnect may be skipped. I'll reset the flag to false there. The places that read mConnectedToDevice still need a look to confirm this is enough.

For pairing, setPairingConfirmation(false) throws SecurityException on 4.4+ unless the app holds a permission that only system apps get. The call isn't essential, because createBond() still goes ahead and the bond-state receiver connects once bonding completes. So I'll catch the exception and carry on rather than gate the call on an API-level check. A catch also covers any device where the rule is enforced differently.

Tests should pin down three things. Cancelling mid-loop stops further attempts and leaves no device listening. onDisconnected clears the connected flag. A SecurityException from pairing confirmation still results in createBond() being called.